The shared cache of prebuilt expression constants has become a catch-all. Integer constants, the empty expression list, type signatures and form field codes all sit together in Cache.Definitions. The field codes are also named codeF17, codeF52 and codeF54, which does not say that they identify form fields. The constants should be grouped by what they are, and the field codes should carry names that show their role. This makes the generated form classes easier to read and maintain. Form behaviour and calculated values must not change.

In Group__BK10__sid1__AntalAktier, the behaviour code compares VariableLocal(0) against Cache.Definitions.fieldIndex19 and Cache.Definitions.intTwelve. It uses Cache.Definitions.emptyExprs as the empty else-branch. It sets node[87] and node[91] from intTwelve and fieldIndex19. When it builds subnodes 1, 3 and 4, it passes Cache.Definitions.codeF17, codeF52 and codeF54 to Field__StandardAmount. These lookups go through the class that also holds things like valueSIE, which has nothing to do with column or field typing.

I could leave forwarding aliases in Cache.Definitions so callers keep compiling. That would leave two names for the same constant, and the grab-bag would quietly keep growing. Instead I repoint every reference to the regrouped location. That means Cache.ColumnTypes for fieldIndex19, intTwelve, intEleven, emptyExprs and stringInstanceNoTypes. The field codes go there too under formFieldF17, formFieldF52 and formFieldF54, and boolTypes becomes boolTypeSingle. valueSIE probably stays in Definitions. The same sweep covers the other page and attribute classes: the month-name ExprIf chains, the ExprSubInt(intTwelve, …) calculations and the IsEvalOn calls. Any file that still names the old members, such as the chain that feeds attr[857], must be updated in the same pass or the build breaks.

The main risk is a constant ending up with a different value or a different shared instance. Either would change the comparison results or what gets stored into node[87] and node[91]. A test should pin down that the AntalAktier group behaves the same as before: the same Set actions, and the same Field__StandardAmount construction with indices 89, 93 and 95 and the same field codes. Month-based expressions should still map months eleven and twelve to the same strings.